The step-script runner that drives the app and saves screenshots cannot reach anything that happens after the user leaves the app. It has no step to press Home, to make a scheduled alarm go off, to list the times of pending alarms, or to see and tap notifications. This means the coin dose and reapply-reminder flows cannot be scripted or looked at by hand. Scripts should be able to do all of these.

Today the AppStart runner reads one step per line. Its switch covers waits, permissions, clicks, typing, rows, dialogs, back, camera, location and screen, and any other word throws "unknown step". The Host underneath is gaining pressHome, fireAlarm, alarmTimes, tapNotification and notifications for the coin-job tests. So the runner only needs to map new words onto those calls and list them in the class comment. "home" and "notification TEXT" change what is on screen, so they fall through to the existing check that shows a new top activity. "alarms" and "notifications" only print, so they use continue, as "screen" does. "alarm" prints whether anything went off, because fireAlarm returns false when nothing matches, and then breaks so any alert activity it opens gets shown.

I format the alarm times as HH:mm in the local time zone, which is enough to read a dose or reapply schedule at a glance. A missing argument to "alarm" or "alarms" still fails with an index error, the same as for "location". The Host methods carry the tests. Here, a quick script that presses home, fires DOSE_ALARM and lists notifications is the check.